In the personal track calendar, a leap-year February stops at the 28th. The mileage query for that month ends on day 28, so the 29th is missing. Tapping an empty cell before the 1st or after the last day also acts as if a date were picked, and the begin/end date buttons change. A mileage reply that arrives late for a month the user has already left can also land in the current month's data. The calendar should cover every real day of the month, ignore taps on blank cells, and only show mileage for the month on screen.

GeRenMonthView builds the request range from daysInGregorianMonth[i], and that table always holds 28 for February. So both the switch-month paths query up to "-2-28" even in a leap year. DateUtils.getMonthDays(j, i) already gives the real length; the code uses it to clamp the day. The simple fix is to write that value into daysInGregorianMonth[i] right before setMonthRange. I'd rather not replace the table with a direct call, because other code probably reads the table as the current month's length. The fragment and the activity that set up the first month have the same fixed table, so they need the same fix from Calendar.getActualMaximum. In the touch handler, the cell under the finger can be an empty slot whose daysString entry is 0. It then goes to setSelectDate as day 0, so I return early when that entry is 0. In setlichengdata's onSuccess, a reply for an old month can overwrite lichenglist. I drop it unless year and month (1-based) still match selYear and selMonth + 1.

The test should page forward to the next leap February and wait for day 29 to show up. It should then tap a blank cell: cell 0 when the month doesn't start in the first column, cell 29 otherwise. It should check that the begin button still shows today.